The record step of the add-device guide is driven by its own separate presenter. DevRecordSetGuidePresenter already holds the record-set and storage logic, but it only reports to the guide contract's view interface. The fragment behind this step implements the shared ToggleListener instead, so the presenter cannot serve it. The fragment should be driven by DevRecordSetGuidePresenter, with fetch results and save results both reaching it. That leaves one implementation of the record-set flow to maintain, not two that can drift apart.

Today DevRecordSetGuidePresenter keeps a DevRecordSetGuideContract.IDevRecordSetGuideView and takes one in its constructor. When the "Record" config comes back and parses into StorageInfoBean data, it calls onGetRecordSetResult(true, 0) and breaks out of the switch. If parsing fails with a non-negative arg1, it falls through to onGetRecordSetResult(false, msg.arg1). On a save reply it calls onSaveRecordSetResult(msg.arg1 >= 0, msg.arg1), but only for "Record" or "NetWork.SetEnableVideo". Replies to the motion-detection save are deliberately not reported. The fragment already implements ToggleListener and already has onStateChanged(boolean success, int errorCode), so the mismatch is only the listener type the presenter expects.

I could make the fragment implement the contract view as well. That would add a second callback set to a fragment that already speaks ToggleListener, and other screens use ToggleListener too. I'd rather retype the presenter's field and constructor parameter to ToggleListener. The fetch result then goes to onStateChanged and the save result to onModeChanged, with the same arguments as now. The branching stays exactly as it is: the early break on success, the failure call carrying arg1, and the string filter that leaves motion-detection replies silent.

The fragment also has to move over. It needs to construct DevRecordSetGuidePresenter with itself, then call setDevId, getRecordSet, saveRecordSet, isIdrDevice and getStorageState in place of init, start, apply, isCloudMode and getStatus. The index meaning changes along with this. The old array was 0 = SD, 1 = off, 2 = cloud. The new order is 0 = always (SD), 1 = alarm (cloud), 2 = closed. So recordChecks should be indexed by the presenter's record-mode constants rather than by position, and I need to confirm those constants exist with those values. I also need to check whether anything else still constructs DevRecordSetGuidePresenter with the contract view, and whether that interface or the old presenter still has other users before either is dropped.

A test should pin down four things. A successful parse gives exactly one onStateChanged(true, 0). A parse failure gives onStateChanged(false, arg1). Save replies for "Record" and "NetWork.SetEnableVideo" give onModeChanged, with success following arg1 >= 0. The motion-detection save reply triggers no callback. It should also check that the selected check maps to the intended record mode when saving.